Chat messages with accented characters, for example Czech text like "dobrý den, čau", arrive garbled or cut short at the other client. They can also corrupt whatever comes after them on the connection. Messages in any language should reach every client exactly as typed and show correctly in the log area and the log file. While touching this, the log area should also reliably scroll to the newest entry when a message or a file notice is appended, so users always see the latest line.

Today sendString writes a header made of the command and content.length(), which is a count of chars, and then sends the content through outStream. On the receiving side, the COMMAND_MESSAGE branch parses that number and calls inStream.read() exactly that many times, casting each byte to a char and appending it to a StringBuffer. That only works when every character travels as one byte. When the charset outStream encodes with turns a character like "č" into two bytes, the header undercounts. The receiver stops early, the message is cut, and the leftover bytes stay in the stream where the next line read will pick them up. Even the bytes it does read are turned into chars one by one, so multi-byte characters come out as junk.

The fix is to make both ends count bytes. The sender puts content.getBytes().length in the header. The receiver collects exactly that many raw bytes into a ByteArrayOutputStream and decodes them in one go with toString(). Both getBytes() and toString() use the default charset, which I believe outStream also encodes with. I should confirm how outStream is built, because if it names a charset explicitly, the count and the decoding need to use that same one. I also update the javadoc and the inline comment to say bytes.

Separately, both places that append to logArea call setSelectionEnd(logArea.getLineCount()). That treats a line count as a character offset, so it does not reliably move to the end. I replace it with setCaretPosition at getDocument().getLength() in both spots. The test sends "dobrý den, čau" after the ASCII message and waits for both clients to show it intact. This also checks that the stream stays in sync for the messages that follow.